The 3D rotation helpers in our views use inconsistent local names for the same things. In one, the wrapped native view is called `_e`, while the sibling helper calls it `_jo`. That sibling also labels its Z rotation argument and its camera-distance value in ways that do not match what they hold. The code should read uniformly across both helpers so maintainers can compare them side by side. Behaviour must not change.

`_setrotation3d` wraps `_panel` in a JavaObject held in a local named `_e`. It computes the pivot as half the panel's width and height and reads the current camera distance into `_originalcameradistance`. It then sets the camera distance to 1280 times `__c.Density`, sets both pivots, and applies X, Y and Z rotation through `RunMethod` calls. The logic is fine. The problem is the name: `_e` says nothing, and the matching `_rotate3d` helper calls the same wrapper `_jo`. Reading one against the other takes more effort than it should.

I'm renaming `_e` to `_jo` everywhere in the method: the declaration, the construction, `setObject`, the `getCameraDistance` read and every setter call. I'm not restructuring the method or pulling the shared steps into a common helper, because that would change more than naming. In the other helper I'm aligning names the same way. `_zdepth` becomes `_degz`, since it feeds `setRotation` as a rotation and is not a depth. `_pz` becomes `_originalcameradistance`, matching what it stores and the name already used here. Both are local or parameter names, so callers that pass arguments by position are unaffected. No caller can refer to a parameter by name, since Java has no named arguments.

I need to miss no occurrence of `_e`. A leftover would not compile, so the build catches it. A test should pin down that behaviour stays the same for a given input: the same pivot values, a camera distance of 1280 times density, and the same three rotation values before and after the rename.